NetUtils can only send a JSON POST. Its request building also calls unclear single-letter HttpUrl and MediaType methods that do not state what they do. Callers need a plain asynchronous GET that resolves a path against the provider's base URL and sends a map of query parameters. The existing POST should build its URL and body in readable, standard terms.

Right now the POST method parses getBaseUrl into an HttpUrl.Builder, appends str as path segments, serialises the map with Gson into a JSON body, and enqueues the call. It also keeps the Call in this.call so it can be cancelled later. The builder calls are the opaque HttpUrl.e, builder.a and MediaType.b. I am switching them to OkHttp's named HttpUrl.parse, addPathSegments and MediaType.parse so the intent is clear. The comment about failing on an unparsable base URL still holds, because parse returns null there and newBuilder then throws.

For the GET I am mirroring the POST rather than going through the Retrofit-style createApi path. The callers want the same raw Callback shape, and they also need the same this.call bookkeeping so cancel covers both verbs. The path is added with addPathSegments, so a slash-separated str becomes separate segments. The map may be null, in which case I add no query parameters. Otherwise each entry is added with addQueryParameter, which encodes it. The callback runs on OkHttp's thread, and the doc says so. A test should check the built URL (segments and encoded query), that a null map gives a bare URL, and that this.call holds the GET's Call.